Listeners on a comparison report get the wrong event source for the report-opened, report-closing and report-closed notifications. The source is an internal helper object, not the report. Listeners that check or use the source as the report cannot identify or act on it. These events should carry the report itself as their source.

Inside the nested handler class of ComparisonReport, handleReportOpened, handleReportClosing and handleReportClosed each build a ComparisonEvent with `this` as the source. In that scope `this` is the inner handler instance, not the enclosing report. So anything that calls getSource on these events gets an object it probably can't use, such as a listener matching the source against a report it holds or casting it to ComparisonReport. The fix is to qualify the reference as ComparisonReport.this in all three constructors. Changing ComparisonEvent or the dispatcher would be more invasive, and the source argument is simply the wrong object here.

Ordering in handleReportClosed stays as it is: the closed event fires before dispose(), because dispose removes all listeners. Closing still disposes nothing, since the close can be vetoed. Other event constructions in the file probably deserve a look for the same mistake. A test should register a listener, trigger open, closing and closed, and assert that each event's source is the report instance. It should also check that the closed event still arrives before listeners are cleared.